Downloading and installing an archived game is fragile. If the download fails partway, the input and output streams stay open. If unpacking throws, the caller is still told it succeeded. Reinstalling over an existing game bundle does not clear the old one, so the move into place fails. Downloads should clean up after themselves, report unpack failures honestly, and replace an existing installed bundle.

In the download code, the BufferedInputStream from url.openStream() and the FileOutputStream to destination are opened as plain locals. They are closed only at the end of the happy path. Any exception during the read/write loop jumps to the catch, which logs it and records the cancel event only for an interrupted transfer, and the handles are never released. A leftover open FileOutputStream can also get in the way of deleting or retrying the partial file. I'll wrap both in a try-with-resources around the existing loop. The explicit flush/close calls then become redundant but harmless, since closing twice is fine. The outer catch still handles errors as before.

In unpackFile the catch logs the failure but falls through to the final return true. Callers treat a corrupt archive as installed, so the catch needs to return false. When moving to the ".gamebundle" target, target.delete() fails silently on a non-empty directory. The bundle is probably a directory, so I'll delete it recursively before calling renameTo. The helper must handle listFiles() returning null for plain files. Tests should cover three things: an unpack exception yields false; reinstalling over an existing populated bundle directory succeeds and leaves only the new contents; an interrupted download leaves no open handle on the destination.